The fragments in the app's UI still cast every result of findViewById to its concrete widget type, for example (ImageButton) view.findViewById(R.id.backBtn) or (TextView) view.findViewById(R.id.song_name). With current SDK levels these casts are redundant, and lint flags each one as a warning. That clutters the build output and hides real problems. I want the player screen and the other fragments cleaned up so that view lookups carry no redundant casts. Behaviour and layout bindings must stay exactly the same, and the warnings should go away.

In onCreateView, PlayerFragment inflates fragment_player and then looks up each control with an explicit cast. That covers the back, previous, play and next ImageButtons, the song name and artist TextViews, two ProgressBars, the start and end time views, the cover and cover-mask ImageViews, and the CircleSmileView voice search button. On API 26 and later findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. Lint and the IDE report every one as a redundant cast. The fields are already declared with the right types, so dropping the cast keeps the same static type at each assignment.

The plain fix is to remove the cast where the result goes straight into a typed field or local. Suppressing the warning would leave the noise in the code, so I'd rather fix it. Rewriting to view binding would be far bigger than the task calls for. Since inference depends on the target type, I only touch direct assignments. Where the result is used inline, as in the other fragments' ((ListView) localView.findViewById(...)) wrapped in extra parentheses, I should check whether the target still makes the cast unnecessary before removing it. It is safest to leave those alone. Runtime behaviour doesn't change. An implicit checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException, the same as before. The setOnClickListener wiring, the blur of coverMaskBitmap and everything else around these lookups stay untouched.

One edge case is the seekBar field. It is assigned from R.id.seekBar with a ProgressBar cast, and I should make sure the field is declared as a ProgressBar or a supertype of the widget the layout inflates. If it is declared as a SeekBar, inference makes the cast narrower than before. That is only fine if the layout really holds a SeekBar, which is probably the case but needs a look. The same check applies to any field whose declared type is narrower than the cast it replaces. All of this also assumes compileSdk is at least 26. I need to confirm that, because the generic signature doesn't exist below it.

The same cleanup belongs in the sibling fragments that repeat this pattern: HotAudioFragment, FeedBackFragment, NaviSettingFragment and probably a few more. Doing them together clears the whole warning category at once. There's no new logic to test. The check is that the project compiles with no type errors and that the redundant-cast lint count drops. A quick instrumented or manual smoke test of each fragment's onCreateView, inflating it and tapping back, play and voice search, would confirm that no field ended up bound to the wrong view type.